The chat screen builds its commands with bare integer types: 2 for back, 1 for screen, 4 for OK. Comments are needed to explain what each number means. That makes the code hard to read. It also makes it easy to pass the wrong type by accident, and `commandAction` relies on these types to tell commands apart. The message box, the camera capture view and the smiley list should state their command types by meaning rather than by magic number. Behaviour must stay exactly as it is now.

Right now `ChatScreen` creates `backCommand` with type 2 and `captureCommand` with type 1. The message `TextBox` gets Send, Insert YehBA* smileys, Copy and Paste, each with type 4 and priority 0, plus a Back with type 2 and priority 1. The smiley `List` gets a Back built with the long-label constructor, also type 2. The comments say outright that 2 is BACK, 1 is SCREEN and 4 is OK. In MIDP, `Command.BACK`, `Command.SCREEN` and `Command.OK` have exactly those values. So swapping in the named constants cannot change anything at run time. It only removes the need for the reader to decode numbers.

I'm not touching the labels, the priorities or the constructor forms. The comment warns that `commandAction` tells the OK commands apart by label, so the labels have to stay in step with it. Changing them here would break that matching. The comments about types can stay. They still explain that dispatch happens by type for back and capture and by label for the OK commands. Another option would be a local helper or local constants for the types. That would just duplicate what `Command` already provides, so the standard constants are the right choice.

Other places in the project may build commands with raw numbers too. That is worth checking later, but this change keeps to this file. Any test only needs to pin down that the types are unchanged. Back commands should still report type BACK, capture should still report SCREEN, the four input commands should still report OK, and `commandAction` should still route each of them as it does today.